The home page sends banner display analytics events far too often. Each widget provided by HomePageLocalProvider (the great deals carousel, the highlight banner, the secondary commercial operations banner, the in-store block items and the top loyalty banner) currently reports its display event whenever its composable recomposes, not when the content is shown. This inflates impression counts in analytics and makes the numbers unreliable. Each banner or item should report its display event once when it appears. Empty lists and null banners should still send nothing.

Right now every widget in HomePageLocalProvider calls homePageViewModel.setAnalyticsEvent straight from the composition body. The great deals block does it inside the isNotEmpty check. The highlight and secondary commercial zone blocks do it inside banner?.let. The in-store block does it inside the items.map lambda for each item, and the top loyalty banner does it inside the firstOrNull()?.let block. Composition can re-run for many reasons: state reads, parent recomposition, collectAsState emitting a new value. Each re-run fires the event again. The comments in the code already say this happens on every recomposition, so the duplicate impressions are known and the fix belongs here.

The root cause is a side effect running in composition. Compose expects side effects to go through an effect API, so the obvious tool is LaunchedEffect. Its body runs once when the effect enters composition and again only when its key changes. I could set a remembered flag or move deduplication into the view model. A flag is just LaunchedEffect written by hand, and view-model dedup would need a notion of "already shown" that I'd rather not add. DisposableEffect or SideEffect would not help either: SideEffect runs after every successful recomposition, which is the current problem again.

The key choice matters. For great deals I'll use Unit. The effect sits inside the isNotEmpty branch, so it enters composition when the list becomes non-empty, leaves when it empties, and fires again if the list fills again. Keying on the list would re-fire whenever its contents change, and the goal is one event per appearance. For the highlight and secondary banners I'll key on the banner value itself. A different banner then gets its own event and a recomposition with the same value does not. That relies on those banner types having sensible equality, probably data classes, which still needs a look. For the in-store items and the loyalty banner I'll key on the item.

One subtlety is the in-store list. LaunchedEffect inside items.map is called in a loop, so it is positional. The effects are identified by call order, and if the list changes length or order, keys shift. Keying on item at least restarts the effect when the item at a position changes. A reorder may therefore re-send events for moved items, which is acceptable and far better than firing on every recomposition. The displayEvent is still computed in composition. Only the send moves into the effect, and the null check stays inside it, so a null event still reports nothing. The loyalty banner keeps the same pattern, with createDisplayEvent called outside the effect. Creating the event object on each recomposition is harmless because it is only built, not sent.

Nothing else has to change. setAnalyticsEvent is called from a coroutine now, but it is probably a plain function and works the same from there. I'll update the comments so they describe once-per-banner behaviour instead of the old warning. I'll add the LaunchedEffect import.

A test should use a compose test rule with a fake homePageViewModel that records events. Forcing recompositions, for example by toggling unrelated state, should leave exactly one event per banner. Emitting a different banner value should add one more event. Emitting null, or an empty list, should add none. Going from empty to non-empty to empty and back to non-empty for great deals should give two events.